OrderExtraInfoAct no longer lines up with the shared activity base and the order-detail presenter contract. It imports OrderDetailPresenter from an old package. Its lifecycle overrides and presenter calls use method names that the base class and presenter no longer declare. The screen should build again and keep its behaviour: load the order or its snapshot, then fetch the extra-amount list by orderId.

Right now the activity takes OrderDetailPresenter from app.core.worker.presenter.order. It overrides inflateBinding and injectParams. It calls loadSnapshotDetail and loadApplyList on the presenter. The sibling screens are moving to presenters in app.contract and to a common set of MVPBaseActivity hooks such as getViewBinding and parseIntent. This one has to follow, or the overrides stop overriding and the calls stop resolving. I'll switch the import and rename the two hooks. I'll also map the calls: the snapshot branch becomes loadClosedOrderDetail and the follow-up becomes loadExtraAmount. I'm keeping the behaviour exactly as it is. A blank orderSnapshotId still goes to loadOrderDetail(orderId). The extra request still uses orderId even when the screen was opened from a snapshot. orderDetail is still stored before that request, because showResultList reads it.

The other members of the contract still need a check, along with any remaining base-class hooks in this file: the view callbacks on OrderDetailResultView probably have new names too. A test should pin down three things: a blank snapshot id loads by orderId, a non-blank one loads the closed-order detail, and the extra-amount request always carries orderId.